The webview classes use confusing names. In the chrome client, the `Surface` field is called `mHolder`, which suggests a `SurfaceHolder` and misleads readers about what it stores. In `initWebSettings`, a plain local variable is named `mWebsettings`. The `m` prefix marks member fields in this code, so the local reads like a field. Rename both so each name matches what it holds and follows the project's field/local convention. Behaviour must stay exactly the same. The goal is readability and consistency with the sibling embedded-browser webview, which gets the same cleanup.

In `TMWebview`, the inner `TMWebChromeClient` declares `private Surface mHolder`. The type is `Surface`, so the name `mHolder` invites confusion with `SurfaceHolder` whenever someone reads the video-handling code. I'm renaming it to `mSurface`. Every reference inside the client has to follow; those are probably in the callback methods below the declaration, so I'll check each use there. The class is private and the field is private, so nothing outside the file can refer to it.

In `initWebSettings`, `WebSettings mWebsettings = this.getSettings()` is a local variable with a member-style `m` prefix and odd casing. I'm renaming it to `settings`. The calls on it stay exactly as they are, in the same order, with the same arguments. That includes the duplicate `setSupportMultipleWindows(true)`, which I'm leaving alone so the change stays a pure rename. The KitKat-plus-debuggable check that follows does not use the local. I considered extracting a shared helper for the settings, since the embedded-browser webview configures much the same things. I'm not doing that, because its setup differs in places, for example its own debugging condition, and merging the two belongs to a separate change.

The same naming pass applies to `TMEmbeddedWebbrowserWebview`. There its chrome client's `Surface` field also becomes `mSurface`, and locals and parameters lose the `m` prefix. Keeping the two classes consistent is the point.

No behaviour changes, so there is no new logic to pin down with tests. The check is that the project compiles with no stale references to `mHolder` or `mWebsettings`. A quick manual run of fullscreen video playback and page loading would confirm the chrome client still wires its surface correctly.